The JSON deserializers build their field maps with `Maps.b()` and their key sets with `Sets.a()`. These names say nothing about what they return, so the code is hard to read and review. The deserializers should use the descriptive collection factory names `Maps.newHashMap()` and `Sets.newHashSet()` instead.

Right now this deserializer's lazy `buildJsonFieldMap` fills a map from `Maps.b()`. It does this under the class lock and only when `jsonFieldMap` is null. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and adds the base keys from `FbJsonDeserializer.getJsonFields()` only when that result is not null. The single-letter helpers hide what kind of collection comes back, so I want calls that name a hash map and a hash set outright. I'm doing a straight rename rather than switching to `new HashMap<>()`, so every caller keeps going through the shared factory.

Behaviour should not change. The map is still wrapped in `Collections.unmodifiableMap`, and the key set is still built fresh on each call. I still need to confirm that `newHashMap` and `newHashSet` exist on these utility classes and return mutable collections like the old methods. The same rename has to go through every sibling deserializer, in both the static-block style and the lazy style. A useful test would check that `getJsonFields` still returns a mutable set holding `page_info` together with the base keys.